The Core Auth client always talks to a fixed test address, so every environment, including tests that use a stub, validates tokens against the same server. The Core Auth location should instead come from configuration, so each deployment and the test setup can point it at its own server.

Today ResSpAuthRestClientImpl returns a fixed test host from serviceUri(). The current-user lookup and the health check probably both build their URLs from that value. So the client cannot be pointed anywhere else, and an integration test of the new bearer-token filter cannot reach a stub Core Auth. I'll have the constructor take the base URI and return it from serviceUri(). That keeps every caller of serviceUri() unchanged. Reading a property inside the client would tie it to Spring, so the configuration class should resolve pelvizo.core-auth.uri with @Value and pass it in.

The catch is that the property must now be defined everywhere the context starts. Otherwise startup fails with no fallback, so application and test properties still need a look. A test should check that the filter lets a Bearer token through only when the stub answers for it, and that a repeated token hits the cache.